The `IModelResultListener` callbacks are implemented across the app with meaningless or conflicting parameter names. Here they are `s`, `s1`, `s2`; elsewhere `msg`, `returnCode`, or `requestUrl`, often labelling the same position differently. Readers can't tell which argument is the code or the message, so every implementation should use one consistent naming.

In the polling service, the anonymous `IModelResultListener<QueryOrderResultModel>` overrides `onSuccess(String s, QueryOrderResultModel queryOrderResultModel, List<...> list, String s1, String s2)`, `onFail(String s, String s1, String s2)` and `onError(String s)`. None of these names says what the value is. Other listeners disagree outright. One calls the first `onFail` string `failMessage`, another calls it `code`. Positions are easy to misread, and in places the wrong argument probably gets shown. I'll adopt the listener's positional meaning consistently: `code`, `data`, `dataList`, `message`, `hint` for success; `code`, `message`, `hint` for fail; `errorMsg` for error; and `resultModel` in `onGetResultModel`.

This is purely a rename. Behaviour stays the same: `showDialog()` still runs on any success, and `onGetResultModel` still returns true. Since none of these bodies reads a parameter, nothing else in this file needs touching. The same renaming has to be applied to every other listener implementation. I should still check bodies that use a renamed argument to make sure they reference the renamed parameter. No new test is needed beyond the build compiling cleanly.